The editor action listener used by the caption preview and the message entry field tells a "send" from other keyboard actions by a bare number, 4. A comment is the only thing that says what that number means. Anyone reading or changing the listener has to trust that comment. The check should say plainly that it is looking for the keyboard's send action, with no change in behaviour.

Right now `onEditorAction` switches on `kind`. In case 0 it casts `target` to `CaptionPreviewFragment`, and if the action id `i == 4` it calls `fragment.send()` and returns true. The default branch does the same with `BaseEnterMessage`, calling `g()`. A comment at the top of the method notes that 4 is `EditorInfo.IME_ACTION_SEND`. The literal is repeated in both branches and tied to its meaning only by that comment, which can drift apart from the code.

I'll import `android.view.inputmethod.EditorInfo`, compare against `EditorInfo.IME_ACTION_SEND` in both branches, and drop the comment, since it becomes redundant. I'm using the framework constant rather than defining a local one so the meaning comes straight from Android's own definition. The constant's value is 4, so behaviour doesn't change. The send action is consumed and returns true, and any other id falls through as before. The existing comment about returning true stays accurate. A test should check that `IME_ACTION_SEND` triggers `send()` or `g()` and returns true in each kind, and that another id such as `IME_ACTION_DONE` doesn't.